Taking a photo with the camera for a refund screenshot is broken. The refund screen's bottom sheet offers "拍照", and the app starts the camera with a plain file:// URI as the output target. On current Android versions that URI is not allowed to cross into another app, so the capture fails and the photo tile never gets filled. The camera option should work the same way as picking from the gallery: the shot is saved, compressed and uploaded, and its URL appears on the tile. The refund test should also cover this camera path, not only gallery picks.

At present IntentSkipUtil.openCamera builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(new File(path)) into EXTRA_OUTPUT. Newer Android versions reject file URIs that are handed to another app, so the camera either crashes the launch or cannot write to the path. I am giving the camera a content URI from FileProvider.getUriForFile instead, using the authority activity.getPackageName() + ".fileprovider", and adding FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. The path is unchanged, so the code that reads the result from path after RESULT_OK probably needs nothing new. I still need to check that the manifest declares a provider with that authority and that its paths XML includes the directory behind path. Otherwise getUriForFile throws.

The refund test in RefundAndWebTest currently uses "从手机中选择" for every tile and answers each ACTION_PICK with a data URI. I am keeping that for the first three tiles (i < 3). For the last tile the test clicks "拍照" and asserts that the started intent is MediaStore.ACTION_IMAGE_CAPTURE. It then reads EXTRA_OUTPUT and asserts that its authority is com.mivezo.weizhonghuahua.fileprovider. That pins down both the scheme change and the exact authority string, so a mismatch with the manifest shows up here.

To act as the camera, the test copies the fixture photo through the activity's ContentResolver into that output URI with Files.copy. That only works if the provider actually resolves the URI to a writable file. It then delivers RESULT_OK with a null data intent, which is what real cameras often return when EXTRA_OUTPUT is set. The existing wait for adapter.getItem(tile).getUrl() then proves the camera file was read back, compressed and uploaded like the gallery ones. I am also updating the test's doc comment to describe three gallery pictures plus one photo.